The type resolver looks up four serializer caches by name on the serializer holder: a plain one, a nullable one, a parametrized one and a nullable parametrized one. Today the holder does not expose them under those names, and each cache's implementation depends on a flag read once at class load. The resolver should always find the same fixed caches, whatever the flag says.

Today the static initializer reads m_2.a into cacheFlag once. It then builds each of the four serializers from either of two wrapper classes: bi.d_2 or Yu.j for the primary and secondary factories (pb.g), and bs.c_2 or bi.d_2 for the two SerializerDispatch lookups (kinds 0 and 1). So the concrete cache type depends on a runtime flag, and a caller can't rely on a specific class. I'll make each pair a single fixed type: n0_2 for the two factory-backed caches, a0_2 for the two dispatch-backed ones. Then I'll publish them as public static finals under the names TypeUtils.resolveType reads: cache, nullableCache, parametrizedCache and nullableParametrizedCache. I won't add accessor methods, because the resolver reads fields by name. These fields are aliases of the existing instances, not new copies, so every path shares one cache.

The aliases are declared after the static block, so they initialize after it runs and never see null. Assigning the existing fields to typed n0_2 and a0_2 fields probably means their declared types must narrow too; that still needs a look. cacheFlag is then unused, and I need to decide whether to drop it. A test should check that each alias is non-null, is the same instance as its backing field, and has the expected class.